The archiving event stream labels each event, and each group of events, with "by" plus the user's name. That name is built separately from the way the rest of the archiving plugin names users. Event authors should appear with the same display name used elsewhere, so users show up consistently everywhere.

In ViewArchivingEventStreamAction, two places pass the event user through getUserFullName. One is the grouped entry, which is HTML-encoded with GeneralUtil.htmlEncode and shows only the first event's user and date. The other is the single-event title "N pages <action> by X". This helper is local to the action, so its output can drift from the name shown elsewhere. I will route both through contentLifecycleActorHelper.getUserDisplayName, which is probably the shared way the plugin resolves a user's display name. That is better than tuning getUserFullName, which would only fix this one screen. The null-user checks stay as they are.

The helper has to be injected into the action, presumably through a setter on the base class. ConfigureArchivingAction overrides setContentLifecycleActorHelper, so it must now call super, otherwise the base field stays null there. Whether getUserFullName still has other callers needs a look. A test should check that both the grouped and the single-event titles show the helper's display name, and that the grouped name is still HTML-encoded.